The first page number for paginated lists is written as the bare literal 1 in several places, such as the FAQ and points view models and the FAQ screen's refresh. The start page should be defined once and used everywhere, so the code can't drift apart and reads clearly.

Right now FaqVM starts `page` at 1, and its KDoc says it starts at 1 and advances after each successful response. It also passes `page == 1` as the last argument of its request call, probably a "first page" flag. PointsVM does the same thing. FaqFragment's refresh clears the list, notifies the adapter and resets `viewModel.page = 1`. The same number means "first page" in every one of these places, but nothing ties them together. If one copy changes and the others don't, the first-page check and the reset stop agreeing.

I'll use a single shared `DEFAULT_PAGE` in the appconfig util package. I'll use it for the initial value, the first-page comparison and the fragment reset. I'm choosing a named value over a helper like an `isFirstPage` method because the comparison is trivial. The KDoc still says "1", which probably stays true, but I should check that it matches. I should also search the other paginated screens for leftover literals. A test should pin down that a fresh view model is on the first page, that a refresh resets to it, and that only that page gets the first-page flag.